The data-binding classes, OsItemPaperTabBinding among them, look up their layout resources through `R.layout_2` rather than the standard `R.layout`. That reference matches no resource class the build produces, so these binding sources do not compile. Every generated binding should point at its layout through the usual `R.layout` entry, so the module builds and views can be inflated and bound again.

In OsItemPaperTabBinding, three static entry points pass a layout ID to ViewDataBinding's internals: the two deprecated-style `inflate` overloads that take a `component`, and the deprecated `bind(View, Object)`. All three use `R.layout_2.os_item_paper_tab`. The name `layout_2` is unclear. Android resource classes expose layouts under `R.layout`, so `R.layout_2` almost certainly doesn't resolve, and it breaks compilation. The fix is to change the nested class name to `layout` and keep `os_item_paper_tab` as the resource name. I'm not adding an alias or a wrapper class, because every other use expects the standard field.

The same pattern shows up across the other binding classes too, including LayoutTutoringBinding, BkLayoutRadio2Binding, BkActivityLoginBinding and TutorDialogResult2Binding. Each needs the identical rename at each of its inflate and bind call sites, and I should search the whole project for any remaining `R.layout_2` references. No logic changes, only the resource lookup. A meaningful check is simply that the module compiles, and that inflating `OsItemPaperTabBinding` returns a binding whose root comes from the `os_item_paper_tab` layout.